The decode path of PayThenUploadReceiptTask calls ProtoReader through opaque one-letter methods (`a()`, `b()`, `a(token)`), so no one can tell what each call does. Use the readable ProtoReader method names instead, matching the other message adapters, with decoding behaviour unchanged.

Right now `decode` takes a token from `reader.a()`, loops on `reader.b()` until it returns -1, and hands unmatched tags to `readUnknownField(tag)`. After the loop it passes the token to `reader.a(token)` to collect unknownItems. The overloaded `a` serves two unrelated purposes, starting the message and ending it to fetch unknown fields, so it is hard to follow. Sibling adapters like OpenShoppingCart, AutonomousTripPayload and ElementPill are being moved to `beginMessage`, `nextTag` and `endMessageAndGetUnknownFields` at the same time. This file has to follow or it will stop compiling against the renamed reader.

The change is a rename only. The loop structure, the -1 sentinel, and the last-wins rule for a repeated tag 1 all stay as they are. A missing field 1 still leaves taskInformationData null. The rule that the `beginMessage` token goes to `endMessageAndGetUnknownFields` is unchanged. A round-trip test should cover three things: an unknown field is kept in unknownItems, a repeated tag 1 keeps only the last value, and an empty message decodes to null.